Any notification that carries an "id" extra currently opens the leader board with that id taken as a quiz contest id, even when the notification is not about a quiz. Only a quiz's id should select that quiz's board. Otherwise the contests board should open, so users are not sent to a wrong or empty board.

Today LeaderBoardActivity takes the "id" extra as the contestId whenever it is present. Type-10 winner pushes send the quiz id as "id", but other notification payloads can carry an "id" that is not a quiz contest. The board then probably loads a quiz that doesn't exist instead of the contests board. I'll make "id" count only when the bundle's "contest_type" is "quiz", compared ignoring case. The "id" extra, when it counts, still overrides an explicit "contestId" extra as before, and the class comment gets updated to match.

The winner-push test in LeaderBoardJobTest builds a type-10 RemoteMessage with "id" c2. Under the new rule it would fall back to the contests board, so it now also sends contest_type "quiz". That assumes MyFirebaseMessagingService forwards every data field into the intent extras, which still needs a look. The test should pin down that the saved intent for such a push opens c2's quiz board. A second test, where contest_type is missing, would cover the fallback.